In the date-range helper, the Calendar local in rangeFrom is named endDate, yet it is shifted back and used to produce the start date. Readers take it for the range's end. The variable should have an honest name, with the computed ranges unchanged.

Right now rangeFrom gets a Calendar from Calendar.getInstance(), calls it endDate, and reads its time into today. It then sets the time to Date(), adds minus count of the given unit, and reads the result as startDate. Both dates are formatted as yyyy-MM-dd with Locale.US. The end string comes from the today snapshot, not from the calendar, so the calendar really acts as a general working object that ends up at the start date. The name endDate suggests the opposite, and anyone checking the range direction has to trace it to be sure.

I'll rename it to the neutral calendar. I'm not splitting it into separate start and end calendars because that changes more code than the confusion calls for. Calendar.getTime returns a new Date each time, so today is not affected by the later add, and that stays true after the rename. The reset to Date() is redundant but harmless, and I'm keeping it. This is a local variable, so nothing else needs to change. Any existing test of the start and end strings for each unit should still pass unchanged.